A story created with empty Content should appear in the manage list showing zero cards, and edited story lists should survive being parcelled or copied. The story Parcelable creators also need to keep building where `Parcel.readString()` is treated as nullable.

In `PostStory`'s `createFromParcel`, the results of `source.readString()` go straight into the title and into `ManageStoryGender.valueOf`. Where `readString()` is probably seen as returning `String?`, that no longer type-checks against the non-null parameters. `PutStory` and `ManageStory` read the same way, so all three creators need the same fix. In the same pass, `ManageStory.stories` gets an empty-list fallback when empty Content parses to null, and its setter also writes the new stories back into Content.

I could default a null read to an empty string. I prefer asserting non-null with `!!`, because a null title or gender name means the parcel does not match what was written, not that the data is valid. Failing right away is consistent with `valueOf` already throwing on an unknown name. The story count still has to match what was written, since each `Story` reads its own fields. A test should pin down that a story posted with empty Content is listed with a size of "0".